The main-menu actions (tab list, focus or edit the address, add shortcut, add bookmark, URL actions) each ask the activity whether it is busy, but the menu handlers use different helper names for what appears to be the same guard. This makes it hard to see or change when menu actions are dropped. I want every menu action to follow one shared busy rule, with unchanged behaviour.

In this runnable, the tab-list, focusAddress, editAddress, addShortcut and addBookmark branches all call closeMainMenu and then return without a message if isInputBlocked() is true. The tab-list branch also returns if isFrameReady is false. The sibling menu runnable runs the same guard through isBusyState() before showUrlAction and runUrlAction. Its comment says that while busy the menu is already closed and the action is dropped without a message. Two names for one concept invite drift, so I'm moving both onto a single isBusy() on the activity. I'm not adding a third variant, and I'm not inlining the underlying state checks at each call site.

Probably both old helpers answered the same question, but I still need to confirm in the activity that isBusy() covers every condition isInputBlocked() did. Otherwise some actions could start running mid-operation. The other runnable's renames (isDialogOpen to isDialogShown, getPageUrl to getCurrentUrl) belong to the same cleanup, and any remaining callers of the old names need updating too. A test should check two things for each of these actions. When the activity reports busy, the menu still closes and nothing else happens. When it is idle, the action runs. The tab-list case must still bail out when the frame isn't ready.